The splash update-dialog callback implements a listener called `a` with a method `a(id: Int)`, imported from an unclear package `h.d.a.d.a`. It should use the update library's real button-click listener so the dialog's cancel handling keeps working and the code reads clearly.

Right now SplashDialogCallback implements `a` from `h.d.a.d.a` and overrides `a(id: Int)`. Inside, only a click on R.id.cancel_button does anything. The comment says the user centre is queried only when loginSuc is true, while the delayed start is always scheduled. The names are opaque, so it is hard to tell which contract this class fulfils. It probably breaks as soon as the app builds against the appupdate library's proper API, where the interface is com.azhon.appupdate.listener.OnButtonClickListener with onButtonClick(id: Int).

My plan is to swap the import, the supertype and the override name and leave the body alone. That keeps the cancel_button handling and the loginSuc and delayed-start logic exactly as they are. Whatever registers this callback with the update manager probably needs a look, to confirm it expects OnButtonClickListener and not the old type. A test should confirm that onButtonClick with cancel_button triggers the cancel path and that any other id does nothing.